The withdraw flow's in-progress composable is being renamed from SubmittingView to SubmittingScreen. TextComposable still calls it by the old name in its kind 1 branch. It needs to call the renamed composable so the build keeps working. Its doc comment also still uses the old name.

TextComposable is a small lambda class that has two kinds. When kind is 0 it renders ListPanel.AmountRow. In every other case it renders WithdrawScreensKt.SubmittingView. Both calls pass the same arguments: size, a value from S.q_2.X(style | 1), the composer, and text. The withdraw screens are moving to a "Screen" naming pattern, probably as part of a wider renaming pass that also touches colour getters and other names elsewhere. Once that happens, the SubmittingView reference here will no longer resolve.

The fix is just a rename. In the default branch I call WithdrawScreensKt.SubmittingScreen with exactly the same argument order. I also update the class comment so it names SubmittingScreen for kind 1. I leave the constructor-order note about which kind each form selects as it is. The AmountRow branch stays untouched. I should search the project for any other callers of SubmittingView. A test only needs to confirm that a kind 1 instance still renders the submitting screen with the same size and text.